The view setup in MainMenuFragment is hard to read. The list of pager pages has the cryptic name `vv`, and a stray `getHostActivity()` call throws its result away just before the pager adapter is created. Tidy this so the code says what it means, with no change in behavior.

In the fragment's view setup I build a Vector holding the single MainMenuPageView, find the ViewPager, and hand the vector to a new MenuPagerAdapter. The vector is named `vv`, which tells a reader nothing. Renaming it to `pages` matches the comment above it, which says the pager holds a single page. Just before the adapter is built there is also a bare `getHostActivity()` call whose return value is ignored. The activity was already fetched into `activity` earlier, so this second call looks like a leftover.

Dropping it is only safe if `getHostActivity()` is a pure getter with no side effects. It probably is, but I still need to check its body. The rename is local to this method, so nothing else has to change. No new test is needed. Existing behavior, one page in the adapter and the same listeners attached, should stay the same, and a quick smoke run of the main menu would confirm it.